The legal pages test checks that LegalActivity loads only the allowed page, sends outside links to the browser and handles back. It does not check three other things we rely on. The page should run no script. An outside link should be handed off as a browsable intent. The WebView should be destroyed when the page closes. Any of these could regress without a test failing. Extend the test so all three are pinned down alongside what it already covers.

The test currently builds LegalActivity from the started intent and asserts that the last loaded URL is the terms page. It taps a link to another site and checks that an ACTION_VIEW intent with that address was started. It taps a link to another legal page and checks that it is not overridden. It checks that back goes back in history instead of finishing. Then it tears the activity down and checks that a disallowed URL makes the activity finish. None of this looks at the WebView's settings, at the categories on the handed-off intent, or at what happens to the WebView on destroy.

I am adding three assertions. The first, right after load, is that getSettings().getJavaScriptEnabled() is false. Next to the existing action and data checks, I assert that the browser intent has CATEGORY_BROWSABLE. For destruction, I hold on to page.get().webView in a local before calling pause().stop().destroy(). After teardown I ask its shadow whether wasDestroyCalled() is true. Capturing it first is the safer choice, because I shouldn't count on the activity's webView field still being useful once the activity is destroyed.

These assertions only pass if LegalActivity already disables JavaScript, adds the browsable category and calls destroy on its WebView. Whether it does still needs a look, and the activity probably needs matching edits if it falls short. No other file is planned to change here, so if the activity lacks any of these, the test will expose it.